In the in-app payment web view, pressing refresh after using the back or forward buttons reloads the wrong page. It reloads whatever page was last reached by following a link, not the page the user is looking at now. Refresh should always reload the page currently on screen, so that someone who goes back to fix a payment step does not get thrown forward again.

The refresh handler reloads `mCurrentUrl`, and the field comment says only `shouldOverrideUrlLoading` moves it to a new page. The back and forward handlers for `goback_layout` and `gohead_layout` call `mWebView.goBack()` and `goForward()` behind `canGoBack()`/`canGoForward()` checks, but they never touch `mCurrentUrl`. So after a history move the field still holds the page the user navigated away from, and refresh jumps back there.

I could read `mWebView.getUrl()` at refresh time. But the refresh path is built around `mCurrentUrl`, and I'd rather keep that one source of truth. So in each handler I take `copyBackForwardList()` and read the entry at `getCurrentIndex() - 1` or `+ 1` before calling `goBack()`/`goForward()`. The existing `canGoBack`/`canGoForward` guard means that index is in range, so no extra bounds check is needed. I also update the field comment to list the back and forward controls as things that move the URL. A test should open page A, follow a link to B, press back, then refresh and assert A loads; then press forward, refresh, and assert B loads.